Every Robolectric UI test in the app repeats the same setup by hand. Each one resets the shared stub server, taps "微信登录", waits for a landing tab with a 15-second wait, and opts into the experimental test API. The copies have drifted: some reset the store in a @BeforeClass and some in a field, and some wait for "首页" while others wait for "我的". I want one shared way to get a seeded stub, sign in and wait for text, so every screen test starts the same way and new tests stay short.

Today this energy test resets StubServer.shared().store() in a companion @BeforeClass, because the app reads matrix.baseUrl once, before the activity starts. It waits with rule.waitUntilAtLeastOneExists(hasText(text), 15_000) and signs in by clicking "微信登录" and then waiting for "我的". The about, history, device and modbus tests carry near-identical copies. The differences are in where the reset runs, whether matching is by substring, and which tab text counts as being signed in. That drift is the real problem, because a fix to the sign-in flow or to stub seeding has to be made in every file.

I'm moving the shared pieces into top-level helpers in the test package: seededStub(), signIn() and waitForText(). I'm not using a base class because Robolectric @Config qualifiers already differ per class, and plain functions keep each test readable as is. seededStub() runs in the property initializer, so it still runs before the activity rule launches MainActivity. That keeps the baseUrl ordering the comment warns about. waitForText takes an optional substring flag, since the about and history tests match by substring and this one matches exactly. Once the helper owns the experimental call, the @OptIn and the hasText import can go here.

Tests that touch the store while the app is running should wrap that access in synchronized(server.store()), because the stub serves requests on another thread. This test only reads through the repository, so it needs no change there. A good check is that the energy flow still reaches "用电、发电、储能与水气用量" after signIn(), with the same figures as before.